When the binary output stream writes input data in chunks, the helper that fills the buffer returns -1 if nothing was read. Both callers then have to turn that back into 0 before writing the chunk. This is a needless sentinel. The helper's result should be usable directly as a byte count, so the callers stay simple and agree with each other.

The read helper loops until the buffer is full or the input ends, because one read can return fewer bytes than asked. It then returns -1 when position is 0 and position otherwise. Both chunk-writing loops in BinaryOutStream check for -1 and reset fileRead to 0, then call putBinary(fileBuffer, fileRead) and set commaNeeded. The empty chunk matters: it ends an input whose length is an exact multiple of 16384, or it stands for an empty input. The -1 is never used as a real signal, so having the helper return position as it is removes the duplicated conversion in both callers. I keep the comment explaining why an empty chunk is still written.

Other callers of the helper, if any exist, still need a look to confirm none of them relies on the -1. It is probably private to this class. Tests should pin down three cases: empty input produces exactly one empty chunk, input of exactly 16384 bytes produces a full chunk followed by an empty one, and a short input produces one chunk of the right length.